The quiz strip test creates the home-screen quiz view by calling its constructor directly. The app never builds it that way; the home tab's layout inflates it. The test should get the view exactly as the home screen does, so it checks the real, layout-driven setup.

Right now quizStripSuggestsThreeQuizzesAndOpensTheList builds a bare Activity and calls new QuizView(host). That goes through the one-argument constructor. The real home screen inflates fragment_home, which probably uses the attribute-set constructor, and any setup tied to that path or to the layout gets skipped. So the test can pass while the strip as the app actually shows it is broken. Music, FAQs and the medication card tests have the same weakness, and they switch together.

I could write a separate inflation in each test. I'd rather use one shared helper, HeartTestAccess.onHomeLayout, which inflates fragment_home and walks the view tree for the first view of the requested class. It returns null when no match exists, so a missing QuizView would show up as a NullPointerException on the first binding access. The assertions stay the same: the adapter holds three items, and tapping quizMore starts QuizListActivity.